A UI definition whose root component is a bean (for example class "bean:Sub.xml") with its own bean properties and a large number of children does not reliably survive a save and reload. Both the XML text form and the binary form must give back the same interface: the bean root, its property values and every child. Anything less loses designer work silently.

Two shapes of interface are risky here. The first is a root whose class is a bean reference and which carries its own properties, such as a caption of "Hi". The text writer may treat a bean root differently from an ordinary component and drop or misplace those properties. The second is a child count above what a single signed byte can hold. I pick 130 so the count passes 127, because a count written in too narrow a field in writeBinary would probably wrap or truncate there while small test interfaces still pass. Whichever serializer code turns out to be at fault, I need to look at how the bean root and its properties are written, and at how child counts are encoded and decoded, and fix the writer and the reader together so the two stay symmetric.

The regression test builds the interface in code through newComponent, newProperty and setRoot, not from XML text, so it exercises the writers directly. For the text form I compare the existing describe output of the original with that of the reread definition, which covers the properties and the structure. For the binary form I round-trip through DataOutputStream and DataInputStream into a fresh UIDefinition and check that the root has exactly 130 children.